The Android SDK version checks in the map activities and the BLE scanner compare `Build.VERSION.SDK_INT` against bare numbers like 26, 16 and 21. These are hard to read and easy to get wrong. They should use the named platform version constants instead, and runtime behaviour must stay exactly the same.

In the notification-building code of SelfMapActivity, `SDK_INT` is checked against 26 before a notification channel is created. It is checked against 16 to choose between `builder.build()` and the older `getNotification()`. SurveyMapActivity has the same pair of checks, and BleScanner gates its Lollipop scan path on 21 in three places. The inline comments explain what the numbers mean, but the names `VERSION_CODES.O`, `JELLY_BEAN` and `LOLLIPOP` say it directly. Lint can also reason about them when it flags API-level issues.

The fix is a plain substitution. O is 26, JELLY_BEAN is 16 and LOLLIPOP is 21, and every comparison keeps its `>=` operator, so each branch is taken on exactly the same devices as before. I keep the fully qualified `android.os.Build` form to match the existing style rather than adding imports. I also leave the surrounding comments alone. The compound condition in `stopScan` keeps its `&& lollipopScan` part. No new tests are needed, because compiling is enough to confirm that the constants resolve.